Several public SDK accessors have misspelled names: getIntance, getInstace, getInStance, and getAccessAoken. Integrators have to copy these typos, and the names are inconsistent with getInstance used elsewhere. Rename them to the correct spellings and update every call site so the build still compiles.

Right now GBSdkAPI reaches its singletons through misspelled factory methods. It calls GBAppsFlyer.getIntance(mActivity) during init, GBInMobi.getInstace() when a non-empty inMobiID is passed, and PayResult.getInStance() in the pay callback. Other parts of the SDK, such as GBHttpHelper.getInstance(), already use the correct spelling, so this is plain inconsistency, and it shows up in the API that game code calls. MainActivity also reads InitResult.getAccessAoken(). My plan is to rename the methods themselves and not add correctly spelled aliases next to the old ones. Keeping both spellings would leave the typos in the public surface indefinitely.

The renames change no behaviour. The synchronized lazy singleton bodies stay exactly as they are. Every caller has to move in the same step. That means GBSdkAPI, GamebossPayActivity, GBHttpHelper, MainActivity, and PayTest, plus wherever getAccessAoken is declared. Any external game code still calling the old names will stop compiling, and that breaks integrators, so I need to mention it in release notes. The existing pay tests are enough to confirm that PayResult.getInstance() still returns the shared order state.